The hand-written continuation classes name their fields confusingly. The state-machine counter is called `state`, while `label` holds a saved local: a FlowSlot here and a ChannelIterator elsewhere. Anyone comparing these with the usual coroutine layout is misled. The names should match their roles, with no change in behavior.

SlotContinuation keeps the resume counter in `state`. It sets the high bit in invokeSuspend before calling back into PlatformHandler.collect. collect clears that bit, checks for zero, and on the first entry stores the FlowSlot in `label`. It later calls `label.drain`. Elsewhere in coroutine code, `label` means the suspension-point counter, so reading `c.label.drain` as a call on the counter is easy. ChannelContinuation has the same swap, with its iterator stored in `label`.

I'm renaming rather than adding comments because the mismatch sits in the identifiers themselves. The counter becomes `label`, and the saved values become `slot` and `iterator`. Every access in PlatformHandler.collect and ChannelFlow.emitAll has to move along with the fields, including the sign check, the mask with Integer.MAX_VALUE, and the 0/1/2 transitions. Since `label` now exists with a different type, any leftover use of the old meaning probably fails to compile, but other callers still need a look. A test should pin down that collect resumes through drain and emitAll still loops over hasNext and emit unchanged.